Creating the microphone recorder always uses a fixed 8000 Hz rate and ignores the sample rate the caller asks for, so recording and playback rates can disagree. Also, when a recorder or player fails to initialize, its native audio resources are leaked. Both should be fixed.

The AudioRecord factory in AudioUtils computes a buffer size and stores three times it in audioBufferSize, then builds the recorder with VOICE_COMMUNICATION, mono, 16-bit PCM and a hardcoded 8000 Hz. A sampleRate value is probably available in that method, since the buffer size is presumably derived from it, so the literal silently ignores what the caller wants. If the buffer was sized for a different rate, that is a second mismatch. I will pass sampleRate to the constructor.

Next, when getState() does not report STATE_INITIALIZED, both the recorder path and the AudioTrack path return null and drop the object without releasing it. These objects hold native resources, so repeated failed attempts can exhaust what the device allows. I will call release() right before each null return. A test should check that the recorder is created at the requested rate, and that a failed initialization still returns null while releasing the object.